When the sign-up response can't be parsed, for example because "object" is missing from a success reply, the app only logs the error. The loader is already gone and the OTP step never appears. The user sees nothing happen. They should get a visible "try again" message.

In the sign-up callback, the response is parsed inside a try block. On a "success" status, getJSONObject("object") throws if the key is missing. The catch at the end only calls Log.exception(e). The loader has already been hidden before parsing, so a failure here leaves the screen idle: no progress indicator, no OTP step, and no message. From the user's side the button simply did nothing.

The simplest fix is in that catch. I show a toast through the existing Dialogs.showToast with getContext() and the text "Something went wrong. Please try again", and I keep the log call so diagnostics are unchanged. I also update the comments about the missing-"object" path and the catch so they say a toast now appears. I'm not guarding each parse call one by one, because any exception in the block should get the same generic feedback. A test should feed a success response without "object" and check that the toast appears and the OTP step isn't reached.